In the message list, tapping a row while the list is changing can crash the app, because the tap resolves to no valid position. Also, when a message's date can't be parsed, the row shows a stale date left over from a recycled item. Taps should be ignored safely, and unparseable dates should show nothing.

The click handler in the view holder reads getAdapterPosition() at click time and passes it straight to messages.get(). While the adapter is updating, or after the item has been removed, that call can return RecyclerView.NO_POSITION (-1), and messages.get(-1) throws. I'll store the position in a local variable and return early when it equals NO_POSITION. I'd rather drop that tap than clamp or cache a position, since there's no correct item to report. Reading the position at click time stays as it is.

In binding, DataRepository.reformatDate is wrapped in a try/catch that only prints the stack trace. Because holders are recycled, a parse failure leaves the previous item's date in datetimeTxv. Clearing the text in the catch fixes this, and the comment needs updating to match. A test should bind a valid date and then an invalid one to the same holder, and check that the date text is empty. It should also check that a click at NO_POSITION never calls listener.onItemClick.